The recent-users list item binding keeps the bound user info in a field whose name does not match the one its base binding class probably declares. The item's views, such as the username, then fail to build or bind. The setter and the binding pass should use the base class's field.

Right now setBaseUserInfo stores the value in this.baseUserInfo. It then ORs bit 0x1 into mDirtyFlags inside a synchronized block. executeBindings copies this.baseUserInfo into a local of the same name and derives the username and the self-blocked visibility from it. The base class, LatelyUsersItemBinding, probably declares the field as mBaseUserInfo, which is the usual naming for generated binding fields. If so, baseUserInfo either does not resolve or is a separate field that the base getter never sees.

I could declare a baseUserInfo field on the subclass. That would shadow the inherited one, and the base getter would probably go on returning null. So I'll write to and read from mBaseUserInfo in both places. The setter and executeBindings must change together. The local variable keeps its name, and null is still accepted.

BlockUserItemBinding2 is being changed at the same time, and its field references need a separate check against its own base class.

A test should call setBaseUserInfo and then executePendingBindings. It should check that the username view shows the value and that the getter returns the same object.